The newsfeed SDK's callback interfaces in its apicalls package now go by different names, so this callbacks file no longer compiles against the current SDK. It needs to build again while keeping the class's existing callback behaviour unchanged.

This file imports InterestsApiCallback, ReviewCompleteListener and UserDetailsApiCallback from com.calvetec.newsfeedsdk.apicalls, and those names no longer resolve. The matching interfaces are now InterestResponseCallback, ApiResultListener and UserDetailsCallback. I could rename every reference in the file. Instead I import each new interface under its old name with an alias, so the class header and override list read the same as before and the change stays small. Other listener files are being adapted the same way.

One thing to watch is that aliases are per file. In another listener, the alias ReviewCompleteListener points at an app-level ReelsPlayerCallback, not ApiResultListener, so the same local name means different types in different places. I won't assume the member signatures carried over unchanged. In a sibling listener, onSuccess now takes MutableList<out Any?>, and the methods d and b became onYoutubeCue and onVideoEnded. So every override here still needs checking against the renamed interfaces. A test should confirm the module compiles and that the SDK still calls these callbacks for interests and user-details responses.